On the category list screen, tapping a row's "more" should open the full sort page, and tapping a game should open that game's detail page. Today the sort page opens blank, and these launches should reliably carry the tapped game's id.

SortFragment2 binds each category row with a "more" button and an inner game list. Both clicks go through the project's openActivity helper: "more" opens SortActivity with no extra, and an item tap opens GameDetailNewShouYouTwoActivity with "gameId" taken from item.list[position].id. SortActivity is currently an empty AppCompatActivity, so "more" lands on a blank screen. I'm making it host SortFragment in android.R.id.content, adding it only when savedInstanceState is null so recreation doesn't stack fragments.

For the launches, the file already imports anko's startActivity, so I'll use it and drop the openActivity import. That leaves one way of starting screens here and a plain Intent extra for gameId. Whether openActivity is still used elsewhere needs a look before anyone removes it. A test should check that "more" starts SortActivity, that it shows the loaded sorts, and that tapping a game starts the detail activity with the tapped game's id.